In the open-class list, tag chips look wrong after scrolling. When a recycled row has the same number of tags as the previous item, only the text is updated. The red-packet highlight from the previous item can carry over, and empty tags stay visible as blank chips. Each row's tags should always match that row's own data.

In the tag-binding loop over `tagsVg`, the TextViews are rebuilt only when the child count differs from the tag count. In that rebuild branch each view gets its style and visibility. When the counts match, the else branch only calls `setText(tags[i])` on the reused views. Background, text colour and visibility stay whatever the recycled holder last had. So a row that follows a red-packet item can keep the highlighted first chip. A row whose tag is empty can keep a visible, empty chip, or a previously hidden chip can stay gone.

I want the reuse path to fully restyle each view rather than always rebuilding, because rebuilding on every bind defeats the reuse the existing comment describes. For each child I set the text and set visibility to GONE when `TextUtils.isEmpty(tags[i])`, otherwise VISIBLE. Index 0 with `isRed` gets `open_class_tag_bg_hongbao` and `color_ff3900`. Every other chip gets `open_class_tag_bg` and `color_666666`. Both the red and normal styles must be assigned explicitly so nothing leaks between items. These styles should match what the rebuild branch applies, which is worth checking. A test should bind a red item and then a normal item with equal tag counts into one holder, and check the first chip's colour and background. It should also bind an empty tag and check that the chip is hidden.